The walk-together tab keeps its own theme card only to show today's weather for each theme's city and a like button, on top of the project's standard video card. To feed that card, every tab load or return also fetches weather once per city. That is extra network traffic for a card we no longer want. The tab should use the standard card and stop fetching weather. Liking should stay available in the theme's details section, and tapping the like there should toggle the favourite rather than open the theme.

Right now `onEvent` handles both InitEvent and NavEvent the same way. It collects the walk themes into `walkThemes` and emits the result. It then builds the distinct list of cities from `ThemeDetailsMapper.toDetails(it)?.avatarLocation` and runs `FetchWeatherByCity` against `walkTogetherRepository` for each one. Each success is merged into `weatherByCity`, and errors are dropped silently. The only reader of `weatherByCity` is the tab's custom `VideoItemCard` in app.ui2, and I am removing that card so the standard one takes its place. Once the card is gone, both the state flow and the loop are dead work that runs network calls on every tab switch. I will delete them outright rather than leave the flow empty or put the fetch behind a flag. A flag would keep an unused request path alive. Dropping the `FetchWeatherByCity` and `WeatherModel` imports follows from that, and I will update the KDoc on `onEvent`. Themes loading and the FavoriteEvent toggle through `ToggleFavoriteByIdCoroutine` stay as they are. Nothing else should still read `weatherByCity`, but I still need to check the rest of the project for references.

The like now lives only in `ItemDetails`. There it has to send `onAction` a `FavoriteEvent(item)` so `NavState` toggles the favourite. A tap on the theme's name takes over opening the theme. A test should check that InitEvent or NavEvent requests the themes once, emits that result, and makes no weather calls. It should also check that a FavoriteEvent still toggles the theme.